When the app asks the editing service to change the playback speed of a project that is not currently open, the failure never reaches the code listening for speed changes. The error is lost, and the open preview may be disturbed or crash. A speed change for an unknown project should arrive at every listener as an error, with no speed value, while the preview that is open keeps running normally.

In ApiService, the result dispatch for OP_VIDEO_EDITOR_SET_SPEED loops over the listeners and calls onSpeedChanged with editor.getPlaySpeed() and a null exception, whatever happened. If the path names no open project, the editor there is probably null or wrong, so reading the speed can throw. The error the operation produced is never passed on. The theme, music and effect branches have the same shape, calling getMediaItems() or getMusicTrack() and passing null for the error.

My plan is to keep notifying listeners on failure, because a caller that sends a speed request needs an answer either way. When error is set, I pass it through and give a placeholder value: -1 for the speed, null for media items or the music track. I only touch the editor when error is null. I considered skipping the callback on error, but then the caller never learns the request failed. I apply the same fix to the theme, music and effect branches so they stay consistent.

The test opens the preview and registers a listener that records each exception it receives. It then calls setThemeSpeed on "/sdcard/no-project" with speed 3 and waits 100 ms. It checks that exactly one callback arrived and that it carries an IllegalArgumentException; I still need to confirm the service actually raises that type for an unknown project. It also checks that the screen still shows VideoPreviewActivity with no "!!". The listener list is probably static, so the @After method must remove the listener, or it would collect callbacks from later tests.